In the custom fields number check, the parsed value sits in a variable named `num`, which reads poorly next to the descriptive names around it. Rename it to something clearer so the bounds check is easier to follow, without changing which inputs are accepted.

The validator builds a BigDecimal from the entered text and then compares it against MIN_NUMBER and MAN_NUMBER. Both comparisons are inclusive (>= 0 and <= 0), and the results are stored as `first` and `second`. Text that cannot be parsed throws, is caught, and ends up invalid. The value itself is held in `num`. That abbreviation is the only thing I want to fix, so I am renaming it to `number` in its declaration and at both compareTo calls. This is purely a readability change. Parsing, bounds, inclusivity and the exception path all stay the same.

I am leaving `first`, `second` and the oddly named MAN_NUMBER alone. Renaming the constant would spread the change beyond this block, and it probably needs its own look. The local is scoped to this block, so nothing else references it. Existing tests of the edge values should keep passing unchanged: MIN_NUMBER and MAN_NUMBER themselves should be accepted, "1e3" should parse as 1000, and unparseable text should be rejected.